The UI tests and the ride tests each carry their own copy of the code that finds the eight bike buttons in the menu and taps one. The copies have drifted: one gathers ImageButtons into a typed list, the other gathers plain Views through a recursive static method. One sends the touch release 50 ms after the press, the other sends it at the same instant. Both test classes should find and tap bikes the same way, from one place, so a change to the menu layout or the tap gesture only has to be made once.

Today UiTest has a private bikes() that walks the view tree under R.id.LinearLayoutH and gathers every ImageButton, using a recursive collect helper. It also has a private touch(view, x, y) that dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50. RideTest has its own static bikes(View, List<View>) doing the same walk but returning plain Views. It builds its tap inline, with both events stamped at the same time t, at coordinates 1, 1. Both comments give the same menu order: MT10, R25, XSR900, BOLT, RZ350, SR400, YZ450F, M1. The logic is duplicated and already slightly inconsistent.

Host is already the shared test helper both classes lean on, for idle and screen among others. So the natural home is a public static bikes(MainActivity) returning ArrayList<ImageButton> and a public static touch(View, float, float) there. I considered a common base test class instead. Host already plays this role and both tests call it statically, so adding two static helpers fits the existing pattern better than a new inheritance layer. I take the activity as the argument rather than a root View, so callers don't each repeat the findViewById on LinearLayoutH.

For the tap I keep UiTest's version, with the release 50 ms after the press. It looks more like a real finger. RideTest's zero-duration tap becomes a 50 ms one. That should be harmless, since a click is recognised on the release either way. Whether anything in the ride path reacts to press duration still needs a look, though probably not. RideTest keeps passing its own coordinates, 1, 1, and UiTest keeps 10, 10, so hit positions don't change. The help-page taps in UiTest use the same touch on the ImageView and also move to Host.touch. The page-switching there depends on the y coordinate, and that is passed through unchanged.

Around the move, UiTest no longer needs its imports of SystemClock, MotionEvent, ViewGroup, ImageButton and ArrayList, and those go. RideTest drops MotionEvent, ArrayList and List. Host gains the imports for SystemClock, MotionEvent, View, ViewGroup, ImageButton and ArrayList. The collect helper stays private in Host because only bikes() uses it. RideTest now gets ImageButtons instead of Views. It only calls get(bike) and hands the result to touch, so the narrower type doesn't matter.

No new behaviour needs its own test. The existing tests are the check. The menu test's assertion that there are eight bikes, the ride-then-ignored-second-tap flow, the help page swapping between howto_blipping and howto_riding, and RideTest's bike selection loop should all still pass with the shared helpers. If any of them breaks, the consolidation changed something it shouldn't have, most likely the tap timing in RideTest.